The method that opens the cancel-confirmation dialog is called `reserved()`. The name gives no hint that it only shows a dialog, and not that it reserves or cancels anything. Anyone reading the "取消申请" click handler is misled. Give it a name that says what it does.

Right now, when the button text equals "取消申请", the click handler calls `reserved()`. That method builds a new AlertDialog from `dialog_order_del` each time and stores it in `cancelDialog`. The cancel request for `requestNo` is only sent after the user presses confirm in that dialog. The name `reserved` suggests the opposite, as if a reservation happens on click. That is probably why there is already a comment at the call site explaining that it "only opens a confirmation dialog".

I'll rename it to `showCancelDialog()` and leave the body alone, so the dialog layout and button behaviour stay the same. Two other places need updating: the call in the "取消申请" branch and the Javadoc on `cancelDialog`, which names the method as the place where the field is replaced. The method is private, so nothing outside the class should refer to it, though I'll still search the project for stray mentions in comments. No new test is needed. Tapping cancel should still open the dialog, and confirming should still send the request.